In post detail votes, the selected options are stored as a comma-joined string of option ids. Option ids that are prefixes or substrings of one another get confused. For example, with "12" selected, option "1" also shows as selected and counts toward the two-option cap. Deselecting can then corrupt the stored string, and submitting can bump vote counts on options the user never picked. Selection should match whole ids only.

The adapter keeps `selectedOptionMap[vote_id]` as a string like ",3,12", built by prefixing each chosen id with a comma. Every membership test runs `String.contains(option.id)` on that whole string, which does substring matching. These tests cover the highlight state in the option binding, the "already selected?" check before enforcing the two-option cap, the toggle branch, and the loop that increments `votenumber` and calls `setVote(true)` after submitting. So id "2" matches inside ",12", and the wrong options light up or get counted. Deselection uses `replace(",${option.id}", "")`, which also strips every match as a substring. Removing "1" from ",12,1" yields "2", which is wrong.

I'll split the stored string on "," and test list membership, which matches whole ids only. The empty leading segment is harmless because no option id should be empty. For deselection, I'll split, filter out empty segments and the target id, and rejoin with a comma before each element. That keeps the comma-prefixed form that the add path probably still produces, so the other code reading the string stays consistent. The cap check already splits and filters empties, so it stays as it is. I'm not switching the map to a set of ids, because that would ripple into every place the string is built and sent to the server, which still needs a look.

Tests should cover ids "1" and "12": selecting "12" must not highlight "1". Deselecting "1" from ",12,1" must leave ",12". Submitting must increment only the truly chosen options, and the two-option limit must count whole ids.